The abstract render-program base uses drawing names (draw, drawAt, drawRange, drawStyled, drawQuad, drawPoints, release, fadeValue), but the class that actually implements it moves the map camera. The names mislead anyone reading camera code, and the overrides no longer line up: the camera animator overrides a drawPath method that the base does not declare, since the base calls it drawPoints. The base contract and the camera animator should use camera-movement names that say what each entry point does and that match exactly. The camera animator's helper calls should also point at the current map utility and engine APIs.

Right now CameraAnimator extends RenderProgram and overrides draw, drawAt, drawQuad, drawRange, drawPath and drawStyled. Every one of them except draw stores the engine, returns early if it is null, and then does camera work. draw just calls drawAt with a duration of 0, so the camera is set directly. drawStyled does nothing when its location argument is negative. None of this is drawing. The names come from the base class, and it also calls its NaN-initialised float fadeValue and its last hook release. On the engine side, MapEngineImpl's timed camera path goes through release, and the comment there already has to explain that it does not go through animate.

The concrete break is drawPath. CameraAnimator marks it @Override, but RenderProgram declares drawPoints with the same parameters. So the annotation has nothing to match, and the abstract drawPoints is probably left unimplemented. Renaming only that one method would fix the mismatch but leave a vocabulary that keeps inviting the same mistake. I'd rather rename the whole contract once, in the base and in every implementer together. The new names are apply, animate, animateToMarker, animateAlongNaviline, animateAlongPath, animateAlongLane and flyTo, and the field becomes bearing. Both sides of the path method will then be animateAlongPath.

Within CameraAnimator I also repoint the small private helpers. getLatitude, getLongitude, getNortheast and getSouthwest move from MapUtils to MapControllerProvider. clamp now calls MapMathUtils.clampOrDefault. isZoomValid and isZoomInRange call MapMathUtils.isFinite instead of isValid. The bounds code asks the engine for getWidth and getViewHeight instead of getMapWidth and getMapHeight. Keeping these behind the existing private wrappers means the bounds-fitting logic itself stays untouched. I still need to check that clampOrDefault takes its arguments in the same order and means the same thing as the old clamp. I also need to check that getViewHeight returns the same height the padding cap used before. Otherwise the padding limits in the bounds branch would quietly shift.

Edge cases I want to keep exactly as they are. A zero duration must still go straight to a direct set, through apply calling animate with 0. The null-engine early return stays in every entry point. The negative-location guard in animateAlongLane still does nothing. The NaN default on the renamed bearing field stays, and comparisons against it still need Float.isNaN. The padding logic still caps entries 0 and 1 by width, and entries 2 and 3 by height only when the array has at least four entries.

Other places have to move too. MapEngineImpl's applyCoreCommand must call flyTo, and its comment should name flyTo. Any other RenderProgram subclass and any caller of the old draw* or release names needs updating. Anything reading fadeValue needs a look as well. I also need to confirm that CameraAnimator implements flyTo and clear under the new contract, since the base stays abstract.

A test should pin down that apply on CameraAnimator behaves the same as animate with a duration of 0. A null engine should cause no work in every entry point. animateAlongLane with a negative location should leave the camera unchanged. A timed camera update in MapEngineImpl should reach flyTo. A compile-level check that CameraAnimator satisfies every abstract method of RenderProgram would catch the kind of name drift that caused this.